The download-completion handling has picked up clutter that makes it hard to read and review: stray double semicolons, a roundabout way of passing the theme id when dropping a theme's access token, and parameter arrays with meaningless numbered names. Nearby theme-handling code has similar leftovers, such as an unused local and names that no longer say what a variable holds. I want these spots tidied so each line says plainly what it does, with no change at all in behaviour: the same tokens removed, the same downloads started next, the same files handed on for decryption.

In DownloadCompleteTask, once a download finishes, the code reads status, reason and bytes downloaded from the DownloadManager cursor and closes it. Then it branches. Several failure branches, and two later ones, drop the theme's entry from service.accessTokens by passing new Integer(info.themeId).intValue(). On success, a ".json" file name goes to DecryptThemeSettingTask in a String array called params2. The other file types go to DecryptFileTask in an Object array called params3. Two of the cursor reads end in a double semicolon.

Nothing here is broken. The trouble is readability. Boxing an int into an Integer only to unbox it straight away, as the key for remove, does nothing. It also makes a reader stop and wonder whether the code is forcing one particular remove overload. The numbered array names say nothing about what the arrays carry. The empty statements are noise. In the other files, mDl in DecryptFileTask, retryTheme, fileIDList2 and playTokenExists in the theme-save code, and the unused themeIdStr have the same problem, so I am tidying them in the same sweep.

The one place I have to be careful is the accessTokens.remove call. Passing the value straight through gives the same behaviour only if info.themeId is a primitive int. DecryptFileTask assigns info.themeId to its own themeId field and passes it to countDecrypt, which fits an int, but I still need to check the field's declaration. The type of accessTokens matters too. If it is keyed by int, for example a SparseArray, or if it is a Map<Integer,...> where the int gets autoboxed, the call is the same either way. If themeId were an Integer and accessTokens a List, remove(Integer) would pick the Object overload instead of the index overload, which would quietly change behaviour. If that turns out to be the case I keep an explicit int. Otherwise the plain field is the honest form. I am not changing what the code does, only how it says it.

For the arrays I pick names that describe the contents: settingParams for what goes to the settings decrypt, decryptParams for what goes to DecryptFileTask. I keep them as separate arrays rather than sharing one, because the element types differ and DecryptFileTask checks that it receives exactly a String file name followed by a DownloadInfo. The element order stays file name first. The settings array keeps the download id as its second element, as a String. The existing comments about the .json-before-other-types ordering, and about the cursor closing before any early return, still hold and stay as they are.

The renames in the other files are purely local: mDl becomes info, retryTheme becomes oldTheme, fileIDList2 becomes changedFileIds, playTokenExists becomes hasChangedPng, and the unused themeIdStr local goes. I should check that nothing else in those methods still refers to the old names. The logic around the 999999 entry and the themeFileMap branches stays as it is.

A test should show that behaviour is unchanged. After a failed or paused download, the access token for that theme id is gone and no other entry is touched. On success, DecryptThemeSettingTask receives the file name and the download id as a string. A non-json file goes to DecryptFileTask with the file name and the same DownloadInfo. Running the failure paths with several tokens present, and checking that only the matching one goes, would catch any accidental switch to removal by index.